Several Robolectric test classes each carry their own copy of the same screen helpers: faking the network as online or offline, finding the first view of a class, finding a view by its text, and logging in a visitor. The copies drift apart and clutter the tests. All of them should share one helper so that every test sets up connectivity and looks up views the same way.

In this test class the offline and online switches go through Reading.online(false) and Reading.online(true). One case toggles connectivity around the retry view of the special list. Another takes the hot-article list offline so it comes from what was kept of the last load. Other test classes have their own versions of the same thing. RecordSetPage and LivePushActivityTest each build a ConnectivityManager shadow with a WIFI ShadowNetworkInfo inline. AdsTest has a private recursive find, and CreateArticleActivityTest borrows find and withText from RecordSetSteps. I am gathering these helpers into Screens in viva.reader.mine, next to PhoneLogin.visitor(), and pointing every caller at them. Keeping a thin forwarder in Reading would leave two entry points that could drift apart, so here I only switch the two kinds of call to Screens.online. Reading probably loses online() once nothing else calls it, but I need to check its other users first.

Screens.online has to behave exactly like the old version for both true and false. Otherwise the retry test would stop reaching the failure view, and the offline test would start sending getHotArticle requests instead of reading the kept list. These existing assertions are the ones that pin this behavior down.